The Shop presenter's member injector refers to its interface and to the image-loader and app-manager types by unclear short names (b_2, c_2, d_2) that do not line up with the framework and Dagger types the presenter is built with. It should be expressed in those real types, so it compiles and wires up like the other presenter injectors in this package.

Right now ShopPresenterMembersInjector implements b_2<ShopPresenter>. Its injectMImageLoader and injectMAppManager take c_2 and d_2, imported from com.jess.arms.b.c and com.jess.arms.integration. What those names stand for is unclear. The fields they write, instance.imageLoader and instance.appManager, are probably typed as the framework's ImageLoader and AppManager. If so, either the assignments or the code that calls these setters will not type-check. The fix is to import ImageLoader, AppManager and dagger.MembersInjector, implement MembersInjector<ShopPresenter>, and retype the two parameters. The other injectors in this package are being moved to the same types at the same time.

I am keeping the M-prefixed method names even though the fields have no prefix. The class comment says callers must use these exact names, so the unprefixed renaming done for TransferBusinessPresenter does not belong here. Several sibling injectors gain an injectMembers override. I still need to check whether this class already has one in the body I am not touching, because MembersInjector requires it. The injectMApplication setter already uses Application and stays the same. A test should build the class as a MembersInjector<ShopPresenter>. It should also check that passing an ImageLoader and an AppManager to the static setters stores the exact same instances in the presenter's fields.